The holder type that ActionDialog stores as its data in mode 0 has a vague name, ActivityDialogHolder, and its field is called `holder`. Neither says that it carries the MiscHelper driving the download progress dialog. Give the type and its field names that state this, so callers reading `dialog.data` know what they hold.

Today ActionDialog's mode-0 constructor takes an ActivityDialogHolder. It casts args[0] to that type and keeps it in `data`. MiscHelper builds one with `new ActivityDialogHolder(this)` when it creates the download progress dialog. ActionClickListener casts `dialog.data` back and reads `holder.holder` to reach the MiscHelper, and from there its DialogManager. The wrapper only ever holds that progress helper. Reading `holder.holder` tells you nothing, which is the whole complaint. I'm renaming the type to ProgressHelperHolder and the field to `progressHelper`, keeping it a final, immutable wrapper. I could drop the wrapper and store MiscHelper in `data` directly. But the mode switch tells modes apart by the `mode` field, not by the class of `data`, yet the distinct type stays.

The rename has to reach every reference. That means the ActionDialog import, its constructor, and the mode-0 cast, plus the construction site in MiscHelper and the cast and field read in ActionClickListener. Other users of the old class probably exist and still need a look. Behaviour should not change at all. A test should build a mode-0 ActionDialog and trigger click id 0. It should confirm that the listener still reaches the DialogManager through `progressHelper`, and that a null activity still closes only the dialog.